On the home tab's "附近" page, granting location permission does not bring up nearby users. The page loads its list when it is selected, which can happen before the user's location has reached the server. The list then stays empty or stale until the user pulls to refresh. Once the location has just been sent, the page should reload on its own so that it shows who is actually near.

Right now BB_NearFragment fills its list through RefreshList at four points: when BB_HomeBindingAdapter selects the page with permission granted, on pull refresh and load more, when the view is recreated, and when the retry on the empty page is tapped. Nothing ties the list to the moment the location is actually sent. The location upload probably finishes after the first request, so the server has no position for the user yet and returns nothing useful. Other code already announces that moment as event 1 on the application-scoped PageMessenger. The simplest fix is to have the fragment listen for that event and call RefreshList, rather than make the adapter wait on the upload.

I register the observer with getViewLifecycleOwner(), next to the other observers in the fragment. That way a view recreated on return from another page does not stack a second listener and trigger duplicate reloads. I ignore every event id except 1. A test should grant permission on the page, let the location send, and check that the nearby list loads without a manual refresh.